When the regional tax result screen ends up in its final error branch, the "not found" screen opens without the plate number. It then cannot show or save that plate. That branch should hand on the plate, its colour and the reason, the same way the other error branches already do.

At present, the else branch that sends HasilCekResiActivity to HasilCekResiNullActivity with par "err_400" puts "resi" (v_resi) and "kurir" into the intent. At that point kurir is still "". HasilCekResiNullActivity reads "no_plat", "warna" and "ket", so here it gets nothing it can use. That probably explains why saving the plate from that screen fails. The other error branches already send those three keys. The same fault sits in the matching branch of HasilCekResiDKIActivity, so I'll fix both there and here at once.

I'll put v_resi under "no_plat", and pass warna and _ket under their own names. I won't teach the null screen to read "resi" as well. Keeping one key set across all callers is simpler. _ket may be empty when the answer has no reason, so the screen should just show an empty keterangan.

A test should start each result screen with an empty answer. It should check that the text reads "Data tidak ditemukan, keterangan : " and that pressing save reports success.